The web story player screen no longer builds against the current shared, data and network modules. The config, URL, language, request, argument-passing, analytics and error helpers it relies on have moved or been renamed, so the fragment that shows a story list as swipeable pages is broken. I want it working again on the current APIs with the same behaviour. Opening a list of stories at a chosen position should show that story. Slides should advance and the bottom ad should behave as before. More stories should still load from the section list URL and join the pager.

Right now WebStoryDetailFragment is written against older names. It reads the publication language with PubLanguage[activity] and pulls the story list out of FloatingArgsHelper using the "floatingArgsIdentifier" from its bundle. It resolves the section list URL through UrlBuilder.resolveUrl and builds its more-stories request from VolleyRequest.Listener and VolleyRequest.ErrorListener on a JsonRequest from the old network package. It also talks to the ads manager, Analytics, ErrorUtils and the feed models through accessors like isAdsToBeShown, isFirstPage, itemList, setScreenName, track and showError. None of these line up with what the surrounding modules now expose.

The cause is simply drift. BaseDetailFragment now declares onResponseReceived(request: Response<*>?, response: Any?). UrlBuilder lives in the managers package with a build(context, url) that fills <lang> from PubLanguage.from(context). JsonRequest sits under app.data.network.request.json. Since the base class signature changed, the override has to change too, or the fragment stops compiling. I'm keeping the fragment's structure and flow as they are and only moving each call to its current counterpart. The other option would be to pull the loading into the base class's loadData, but that reshapes a screen that otherwise works. I'd rather keep this a pure port.

Most of the swaps are one-for-one. VolleyRequest becomes Response for listeners and the override, and FloatingArgsHelper becomes DataHolder, indexed the same way. ConfigProvider, PubLanguage and UrlBuilder come from their new packages, and MasterFeedResponse becomes an alias of the rootfeed FeedResponse. On the models, isAdsToBeShown becomes adsToBeShown, isFirstPage becomes firstPage, and itemList becomes getItemList(). The calls become setPageType("articleshow"), trackEvent and showErrorView. The argument handling stays put. pagePosition still falls back to 0 when there is no bundle, and items are still taken only from a non-empty list whose first element is a StoryItem2. onMoreStories still bails out once webStoryItems holds more than one item, so the pager is only topped up when it has one story or none.

The error path is the part I'm least comfortable with. The old code looked at volleyError.networkErrorInfo.response and set showError only when statusCode == 0. The new error object offers errorInfo with a request, not a response. The nearest condition I can write is request.pageIndex == 0, but that asks a different question than a status code does. I should confirm what errorInfo.request really represents before settling on it. Whatever the check ends up being, the comment above it has to describe the new condition. Its claim about status code 0 would be false afterwards.

Other pieces have to agree with this file. BaseDetailFragment needs to expose pubLanguage, viewHolder, adsRequestManager, adPosition and isDetachedOrFinishing with the current types. The JsonRequest subclass must still be able to override createModel, so ListModelRequest can set requestContext from ConfigProvider.requestContext and mark the model as not the first page. Whoever launches this screen, probably ItemActions.openStoryList, has to put the list into DataHolder under the same identifier the fragment reads.

A test should drive the real path with Robolectric. It fetches a webstories feed through a JsonRequest on the request queue, opens the list via ItemActions.openStoryList at a position, and finds the fragment by the "webstory_detail" tag. It should check that the starting story is the one asked for, and that slides advance over time and with the controls. It should also check that pausing holds the current slide. Covering the more-stories request would catch a broken UrlBuilder.build or a <msid> substitution that goes wrong.